The places grid can crash when the user leaves the screen while places are still loading, or when the places data comes back missing, for example with no network or no cached content. The crash can come from the background load, from showing the results, or from later filtering and opening the map. The screen should instead fail quietly. A missing list should just mean nothing to show, and a fragment that is no longer attached should skip updating its UI.

Today the load task's doInBackground calls getActivity().getApplicationContext() to fetch places and categories. If the fragment is detached by then, getActivity() is null and the background thread throws. The load then passes mList straight to sortPlaces. getFilteredData loops over mCategoryList without a check. The map button calls mList.size(). Each of these throws if DataHelper.getPlaces or getCategoryPlaces returns null, which probably happens on fetch or parse failure, though DataHelper still needs a look to confirm it. onPostExecute also uses getActivity() to refresh the grid and remove the loading dialog, so finishing after detach crashes there as well.

I will pass mApplication as the context. It is an application object, so it does not depend on the fragment being attached, and the other grid fragments should get the same treatment. I will guard the sort, the category loop and the map size check against null. onPostExecute returns early when getActivity() is null. Cancelling the task in onDetach is the other option, but it would leave a race with a task that has already started, so checking at the point of use is simpler. Edge cases: a null mCategoryList should count as "no filter selected", so getFilteredData returns mList unchanged. That may itself be null, and refreshGridData needs to tolerate that, which I still have to check. setCategoryPlaceList may now receive null. Tests should cover a null places list, null categories, and a task that finishes after detach, and none of these should crash.